Editing a logged food entry for a past day moves it to today. The save sends today's date as the entry's date instead of the entry's own date, so the meal vanishes from the day it was logged on. Edits should keep an entry on its original day.

Both edit paths build the update request with logDate set to DateUtils.formatyyyyMMdd(new Date()). EditMealActivity receives its entry as a LogFood, which only carries id, food, quantity and logTime, so it has no date it could send. I'll give LogFood a logDate string in the server's "yyyy-MM-dd" form, with a getter and setter, and add it to toString. EditMealActivity then sends logFood.getLogDate(). In LogFoodActivity the update sends the date picker's formatted selected date. I'm not recomputing the date from the picker inside EditMealActivity, because that screen has no day context of its own.

LogFoodActivity will hand EditMealActivity the history row serialized with Gson. So LogFoodRecord's logDate has to map onto LogFood's field, and LogFoodRecord gains quantity so that value carries over too. If logDate arrives null, the request would send no date, which is worth checking. A test should log food on a non-today day, edit it, and assert that it stays on that day's list and does not appear on today's.